The ping-sort method on the server list adapter takes a boolean called `order`, which doesn't say which direction `true` means. Anyone calling it has to read the body or the doc comment to find out. The parameter should say plainly that true means ascending, and the doc comment should match, with no change in behaviour.

Right now `sortByPing(final boolean order)` sorts `servers` with an anonymous `Comparator<Server>`. When `order` is true it returns `peer1.getDelay() - peer2.getDelay()`, which is ascending. Otherwise it uses the reverse subtraction. The doc comment already explains that true means ascending, and that unpinged servers with a delay of 0 come first. The name `order` still tells a reader nothing. Renaming the parameter to `ascending` makes both the signature and the branch read correctly, and I update the comment's first word to match.

I considered replacing the boolean with an enum or splitting it into two methods. That would touch every caller for what is only a readability fix. A parameter rename keeps source and binary compatibility for callers, so I don't need to edit anything else. Behaviour is identical, including the subtraction comparator. Any existing test of sort direction should pass unchanged. A useful test would check that delays 120, 40 and 0 sort as 0, 40, 120 when `ascending` is true, and in reverse when it is false.